When the device is turned while the delicacy list or the seller list is open, the list does not come back properly. The fragment that gets restored lacks the arguments it was first given. Turning the screen should rebuild the same list from the intent. Tests should hold that behaviour in place.

Right now DelicacyListActivity and SellerListActivity hand savedInstanceState to super.onCreate. After a recreation, the fragment manager brings back the old fragment without the arguments it was built with. onCreate then builds a new fragment from the intent anyway, and the check on whether the manager already holds fragments picks the replace path. I want to stop restoring saved fragments by passing null to super.onCreate, because the intent is enough to rebuild the list. Trying to keep the restored fragment and re-supply its arguments would mean duplicating what onCreate already does from the intent. The comments near the fragments check talk about fragments existing after recreation, so they need rewording to say none are restored.

For the test in this file, the delicacy list check currently goes through AppRun.open. I'll switch it to an ActivityController from Robolectric.buildActivity with setup(), so I can call recreate(). After recreating, the test should again find the same first 11 BUSINESS rows in the listview. The seller list test in MainJobsTest needs the same recreate check, waiting until the listview is visible and non-empty again.